Element and vertex tags in the geometry classes are set, cleared and tested with bare integers: 1 means "selected" and 2 means "marked for removal". The class Javadoc, the removal methods, the mesh-cleaning utility and the unit tests all repeat these magic numbers. That makes the code hard to read, and a wrong number slips through without any warning. The meaning of each tag should be clear where it is used. It should also come from one shared definition, so that every call site stays consistent and can be found again later.

Right now PgElementSet writes setTag(2), clearTag(2) and hasTag(2) directly. removeElement marks one element with tag 2 and then calls removeMarkedElements. The unused-vertex removal sets or clears tag 2 on each vertex depending on whether any element references it, and then calls super.removeMarkedVertices. Elements whose vertex was mapped to -1 get tag 2. removeMarkedElements builds its index map by testing tag 2 and afterwards clears tag 2 on the trailing slots. The class comment only says "Tag 1 … selected, tag 2 … removal". Selection uses tag 1 in the same unnamed way, at least in the tests.

I want named constants, IS_SELECTED and IS_DELETED, on PsObject. PgElementSet can use them unqualified, probably because it inherits from PsObject through PgPointSet. Other callers such as PuCleanMesh and the tests need to import PsObject and qualify the names. I could add local constants to PgElementSet instead, but that would spread the definition around. The tag space belongs to PsObject and applies to vertices as well as elements, so that is where the constants go. The values have to stay 1 and 2 so behaviour does not change. Code or files that already depend on those numbers keep working, and the change is purely a readability refactor. Every other setTag(2) or hasTag(1) across the project, including PgPointSet's removeMarkedVertices and the menu's invert-marks method, still needs a search so nothing keeps a literal.

The Javadoc should name the constants. The tests should replace the literals with PsObject.IS_DELETED and PsObject.IS_SELECTED. The hole-in-grid test should still expect 8 elements after removing the middle square. The invert-marks test should still see element 0 unselected and element 3 selected. Those assertions confirm the tags still behave the same, not that the constant values match the old numbers.